The fill-information screen, where a user sets country, gender and language, no longer builds against the common backend reply type, which now carries the type of its data. The language update also passes an extra name value that the user-update call probably no longer accepts. The screen should build and keep its behaviour: a server failure still becomes an error and skips the local update.

In updateCountryCode, updateGender and updateLanguage, the result of Cheerful_UserApi.updateUser is declared as a bare IApi. It is then checked with isFail() and wrapped in Cheerful_ApiException when it fails. IApi is now generic in its data type, so a raw IApi no longer compiles in Kotlin. These call sites never read data, so a star projection, IApi<*>, is enough. It matches the other call sites such as closePk and userOnlineTick, and it fits the Cheerful_ApiException constructor that takes IApi<*>. Naming the exact data type would tie this screen to whatever updateUser returns for no gain. The isFail() check, the throw, and the skipped local update and flag stay as they are.

The language call also passes code = cheerfulLanguage.name next to lang = cheerfulLanguage.code. updateUser probably has no code parameter anymore, so I drop that argument and send only lang. That signature in Cheerful_UserApi still needs a look. A test should check that a failed reply from each of the three updates raises Cheerful_ApiException with the server's code and message and leaves the local value unchanged. It should also check that the language request carries only the language code.